The comment list refresh no longer fits the reworked comment detail view contract, which now exposes the item listener as a getter. Also, when the server answers a refresh with 400 or 403, the loading indicator should simply stop instead of triggering request-denied handling.

Today RefreshCommentSubscriber reads presenter.view.context and presenter.view.itemListener as properties. On a 400 or 403 failure it calls presenter.view.onRequestDenied() after the base onFailed. CommentDetailView is changing: itemListener becomes getItemListener(), replaceItem and showCardDetail take non-null arguments, and hideLoading stays on the interface. So I switch the context read to getContext() and the listener read to getItemListener(). Behaviour stays as it is: the context null check still returns early, page still grows by commentList.size, and each CommentItemModel is still built from context, clipId, the comment and the listener.

For 400/403 I call hideLoading(), so the spinner stops and base onFailed still shows its message. onRequestDenied is probably leaving the contract, which I still need to confirm. AppendCommentSubscriber needs the same edits. A test should check that a 403 calls hideLoading, and that a null context leaves page unchanged.